BuildInfo and ErrorHandler are imported from many different packages across modules. In this user info sheet view model they come from telephony and analytics packages. Every consumer should use one canonical location for each type, so the code compiles against a single definition and stays consistent.

This view model, which backs the user info sheet, imports BuildInfo from app.network.telephony and ErrorHandler from app.analytics. Other modules pull the same names from many other places: common.build, app.config, presentation.core.error, app.core.error and more. That scattering is the problem. Each file resolves to a different path, and once the types are consolidated those old paths probably stop existing. The fix is to point every consumer at app.build.BuildInfo and app.error.handler.ErrorHandler. I could add typealiases at the old locations to keep them compiling, but that keeps the sprawl alive, so I'll change the imports directly.

In this file the job is only those two imports. Nothing else changes, assuming the consolidated types keep the members this class uses. I still need to check that. Many other files need the same rewrite, and some also move helpers like createEntryMap, logLocation and NavCommand. A full build is the real test: any leftover old path should fail to compile, and existing view model tests should pass unchanged.